The update helper built on OkGo offers an asynchronous POST beside its GET, with the same parameter loop and callback. The update check probably never posts, so this path is dead weight. It should go, leaving the helper only the GET it actually needs.

Today OkGoUpdateHttpUtil implements HttpManager with asyncGet and asyncPost. Both copy the params map onto an OkGo request and execute it with the same stringCallback wrapper; asyncPost differs only in building a PostRequest. I believe update checks go through GET, so the POST method probably has no caller. It is also a second network path that the test setup would have to account for. I am dropping asyncPost and its PostRequest import. asyncGet and the shared callback wrapper stay as they are.

The catch is the @Override. If com.vector.update_app.HttpManager still declares asyncPost, the class stops compiling. So I need to check that the interface no longer requires it in the version the build uses, and that nothing in the update flow asks for a POST. A test should pin down that the update check still reaches the server with its parameters passed as query params on a GET.